The home-screen widgets do not work. Tapping the four-by-one widget's background, add, week or all button opens nothing, and the widget on the home screen never receives the views it builds, so its points text does not update. Separately, if the stored weekly limit is empty or not a whole number, the widget update stops entirely and only a log line is written. The wanted outcome: each tap opens its screen, every refresh reaches the placed widgets, and an empty or non-numeric limit counts as 0, the same as on the app's home screen.

The four-by-one widget builds one RemoteViews object and sets today's points text on it. It reads `weeklySinLimit` with a bare `Integer.parseInt`. It then binds four click targets: `PointsManagementActivity`, `PointsAddActivity`, `WeeksPointsWidgetWrapper` and `AllPointsWidgetWrapper`. Each target is wrapped in `PendingIntent.getService`. Finally it calls `mgr.updateAppWidget` four times, each time with a ComponentName built from one of those same four classes.

I see two faults. First, the targets are screens. `PointsManagementActivity` and `PointsAddActivity` are activities, and the two wrappers probably are as well. A service PendingIntent cannot start an activity, so every tap does nothing. Second, `updateAppWidget(ComponentName, …)` applies views to the widgets owned by the named provider. None of the four names is a provider, so no placed widget ever receives these views. The views are built correctly, but nothing on the home screen uses them.

The parse problem is separate. An empty string or a value such as "2.5" throws `NumberFormatException`. The caller catches it and logs it, so the whole refresh is dropped. The app's home screen already treats a bad limit as 0. I want the widget to match that, so I will wrap the parse and default to 0 rather than fail the update. I could validate the value when the preference is saved, but that would not fix values that are already stored.

For the fix, I will switch the four PendingIntents to `getActivity`. Request code 0 and flags 0 stay unchanged. The intents still differ by target component, so they remain four distinct PendingIntents, and the existing comment still holds. Each update will target `getWidgetClass().getName()`, so it reaches this widget's own provider. That means the four update calls all send the same views to the same component. This is harmless, because the views already carry every binding.

The same pattern appears elsewhere, so it needs the same treatment. The one-by-two widget, the to-use-and-remaining widget (which also parses `bonusPoints`) and both `PointsWidgetProvider` variants all need `getActivity` plus their own provider as the update target. The parsing needs the same guard in each.

A test should place several widget types, insert a sin for today, and send `ACTION_APPWIDGET_ENABLED` to each provider. It should then check that the placed widgets show the fresh points text. Clicking each bound button should start the expected activity. Another case should store an empty `weeklySinLimit` and confirm the widget still refreshes with the limit treated as 0.